On the goods dictionary screen, I tap "add", fill in the new item's form and press OK. The bank keeps the item, but when I come back to the goods list it is not there. It only appears after something else makes the screen reload. Whatever the screen was told while it sat in the background seems to be lost.

When a screen comes back to the front, it should catch up on the results it missed while hidden. The goods list should then show the new item shortly after its usual search delay, with no extra action from the user.

BaseFragment calls BusRegistry.release as its screen resumes, and today that only re-registers the holder's receivers on the event bus. While the screen is paused, the receivers are taken off the bus, probably through BusRegistry.stop. Any result broadcast that goes out in that window reaches nobody. On the goods dictionary, the list refresh that follows the form's save lands while the dictionary screen is stopped behind the form. When the screen resumes, its receivers are back on the bus, but the broadcast has already gone, so the list keeps its old contents.

I could make the dictionary screen re-query its list in onResume or in its activity-result handling. That would fix only this one screen. Every screen that goes through hold and release has the same gap, so the catch-up belongs in release itself. After registering, I walk the keys of holder.getReceivers() and send a plain broadcast for each action on MBSClient's event bus. Each receiver then gets a nudge to run its handling again. getReceivers() can be null, so I guard that case. One thing still needs a look: how the receivers treat a broadcast that carries no task UID. The intent is that it acts as "refresh whatever you show", not a match to some pending task, and it must not crash a receiver that expects extras. The cost is that every resume sends one broadcast per action even when nothing was missed. That is probably acceptable, but I should check that no receiver does heavy work or shows a dialog on each one.

The test needs to drive the goods screen's lifecycle the way real navigation does, so openGoods should return the ActivityController instead of the bare Activity. The existing helper that builds the one-item goods screen just calls get() on it and otherwise works as before.

In aGoodsItemIsAdded, after the add button starts the form, I pause and stop the goods screen before building the form. That way its receivers are off the bus while the form saves. Once the form finishes with RESULT_OK, I hand its result back to the goods activity with receiveResult and resume the screen through start() and resume(). Then I let pending work settle and advance the main looper by 200 milliseconds to get past the screen's search delay. Finally I assert that the list's texts contain "Paper A4".

That assertion pins down the actual complaint: after returning from the form, the list shows the new item with no user action. Before the change to release, it would fail, because nothing re-ran the list's handling after the resume.